In the topic favorite list fragment, the two request-building methods (favorite topics and my topics) name their request parameter map `hashMap`. The name says which collection type is used rather than what the map holds, and that makes these methods harder to read. The map should carry a name that says it holds the request parameters sent with the POST call. This is a readability cleanup only. The keys, values, URLs and callback handling must stay exactly as they are, so the server receives identical requests.

Each of the two loaders builds a `Map<String, String>` called `hashMap`, fills it with paging values and the login token, and hands it to `HttpRequestHelper.getInstance().post`. One sends to `ApiUrls.FAVORITE_TOPIC_LIST_URL` and also adds `username` and `type` set to "topic". The other sends to `MY_TOPIC_LIST_URL` with only `pageIndex`, `pageSize` and `token`. The code works. The only problem is that the variable name repeats its implementation type instead of its role.

I'm renaming the local to `params` in both methods. I'm keeping it a local `HashMap` and not pulling the shared entries into a helper, even though the overlap in `pageIndex`, `pageSize` and `token` suggests one. The two maps differ in their extra keys, and a helper would widen a naming fix into a restructuring. It is cleaner to leave that as a separate decision.

Each variable is scoped to its own method, so nothing outside needs to change. Only the declaration, every `put` call and the argument passed to `post` must be updated, and no reference to `hashMap` may be left behind. I'll check that the anonymous `StringCallback` bodies don't use the old name, since a leftover would fail to compile. Because behaviour is unchanged, no new test is needed. A successful compile plus loading both lists once is enough to confirm the requests still carry the same parameters.